The specify-amount payment screen no longer fits the shared payment state and session data it reads. Its selected card, selected bank, card name and last-opened list type are now plain readable and writable values rather than getter and setter calls, and the stored user id may be absent. The screen should work with both of these. The duplicate-payment check and the payment call should still send a user id even when none is stored. When permission is refused for good, the screen should open app settings through the app's common helper. Payment-source selection and fee behaviour must not change.

This screen reads and writes its payment state through explicit accessor calls on oneTimePaymentViewModel: getActivityResultPaymentType and setActivityResultPaymentType, getSelectedBankId and setSelectedBankId, getSelectedCardId and setSelectedCardId, getCardName and setCardName. These calls decide whether the processing fee is requested, which default source processPaymentDetailResponse may auto-select, which source id goes on the payment request, and what the card summary line shows. The view model now exposes these as Kotlin properties, so every call site needs the property form. The same state keeps being read and written at each site.

The other change comes from the session data. In the new view models and the repository that fetch bank accounts, dataManager.userId is passed as userId.orEmpty(), so it is probably a nullable String now. This screen passes it straight to checkDuplicatePayment and makePayment, which probably take a non-null String. I will use orEmpty() at both call sites, the same way those files do. I could bail out early when the id is null, but that would add a new failure path to the payment flow, and no other caller handles a missing id that way. Keeping one convention across the codebase is easier to follow. One consequence: a missing id now reaches the server as an empty string, and the server's response to that then determines what the user sees. That is worth checking with whoever owns the API.

Only the syntax of the selection logic changes. activityResultPaymentType stays nullable. The rent-flow bank default still fires only when the type is null or 2, and the card default only when it is null or 1. The card block still runs after the bank block, so the card still wins when both defaults exist. shouldCallProcessingFeeApi still returns false when paymentType and the result type are both 0 and neither id is set. In onActivityResult, picking a card still clears the bank id and picking a bank still clears the card id. A cancelled result still restores a default id only when it is non-empty. I am careful to keep the == null checks as comparisons against the property and not to turn them into smart-cast assumptions.

For the permission-denied branch, the screen calls redirectToAppSettings. I will replace that with com.garlero.riseliving.utils.BaseUtil.startSettingForPermission(this@SpecifyAmountActivity). The common helper should be the one way into settings. The qualified name avoids adding an import and any clash with an existing BaseUtil name. I still need to confirm the helper opens the same settings page the old method did. I also need to check whether redirectToAppSettings on BaseActivity has other callers before anyone removes it.

Other users of these view-model accessors and of userId in the project also need the same treatment. The processing-fee lookup, the reservation payment callback argument, setCardName, and getBankOrCardName all read the selected ids and change in the same mechanical way. A project-wide search for the old accessor names and for raw dataManager.userId usages should find anything that no longer compiles.

Tests should pin down behaviour, not syntax. With a null result type and both a default verified bank and a default card present in the rent flow, paymentType should end as 1. With the result type set to 2, the card default should not apply. After a card result, the bank id should be empty, and the reverse after a bank result. A cancelled result carrying an empty default id should leave the current selection alone. With a null user id, both payment calls should go out with an empty string rather than crash. The settings branch should fire the helper only when isFinish is false.